The order message handler is hard to read because of its local names. The grab-result and enrollment-result branches call the order they look up `temp`. The order-detail branch calls the text it passes to the order dialog `message1`, which says nothing about what the text is for. There is also a redundant `(int)` cast on the way-point count. Readers of the packet-parsing code need names that say what each value is. The wanted outcome is clearer names and no needless cast, with exactly the same packet reading order, order updates, toasts and dialogs as today.

In `OrderMessageHandler`, two branches read a status byte and, on 0, look up the pending order with `orderFragment.findOrder(orderFragment.pendingOrderId)`, storing it in `temp`. In the first branch the order gets the contact and phone strings read from the packet and status 1, and is then passed to `onOrderNotify` with "抢单成功". In the second it gets status 7 and "报名成功". The third branch already holds an `order` and keeps the text for `showOrderDialog` in `message1`. That variable is "抢单成功" when the state is 0, and otherwise the error string read from the packet. The way-point count is read with `(int) packet.readInt()`.

The need is readability, not a defect. The name `temp` hides that the value is the order being confirmed. `message1` suggests a sibling `message2` that does not exist. I'll rename the looked-up orders to `order`, which matches the third branch and the `order` naming used in the related fragment code. I'll rename `message1` to `dialogMessage`, because its only use is as the dialog text. Each `order` is declared inside its own `if` block, so the name doesn't clash across cases as long as the case bodies are scoped. They appear to be, since the third case ends with `break;` followed by a closing brace. I should check that the first two cases are braced too before compiling. I'll drop the cast on `readInt()` on the assumption that it already returns an int. If it returned a long the code would stop compiling, so the build will confirm that quickly.

I'm not restructuring anything else, such as merging the two lookup branches into a helper. They differ in what they read from the packet and which status they set. Keeping this to a rename keeps review trivial and leaves the byte-reading order alone, and that order is the fragile part. The null check on the found order stays, and when no pending order is found the contact and phone strings are still not read in the first branch, just as now.

The same pass tidies related code elsewhere. `MainOrderFragment` gets `order` instead of `o` and `t` and a typed iterator in `removeOrder`, and a few `onCreateView` methods return directly. A test should feed each of the three packet types, on both success and failure, and check the same toasts, status values (1, 7), contact fields and dialog text as before.